The default Glide options method in ImageLoaderUtil has a vague name, and its callers across the app use it. The accessor should be renamed so its name says it returns Glide RequestOptions. Avatar and preview loading must keep working exactly as they do now.

In VisitorListAdapter, the blurred avatar load goes through ImageLoaderUtil.getRequestManager(activity, avatarView). It applies ImageLoaderUtil.getDefaultOptions() and then a bitmapTransform that combines a BlurTransformation(25, 2) with a CircleCrop. It only runs when the activity is not null, the view is not null, and the activity is neither finishing nor destroyed. The accessor is being renamed to getDefaultRequestOptions, so this call site has to follow or the project won't compile. ProfileBgPreviewActivity needs the same one-word swap.

I'm changing only the method name and leaving the guard and the transformation chain alone, so the loaded result should be identical. Any other callers of the old name probably need the same update, and I still need to search the project for them. There is no new behaviour to test. The build is the main check, plus a quick look that the blurred circular avatar still renders in the visitor list.